On the upload stock screen, picking a retailer updates the screen but not where the work goes. New rows and the upload are still filed under the previous shop, and the retailer's available IMEIs are not taken into account. After picking a retailer, rows and uploads should go to that retailer.

Today the fragment's activity-result handling reads shopId, shopName and shopBrand from the returned intent. It keeps them in its own fields and sets tvRetailer's text. When the IMEI list arrives, it hands avlImeis to imeiAdapter and refreshes it. The presenter never hears about any of this. Its own shopId, shopName, shopBrand and retailerImeis keep whatever they held before, so rows it creates and uploads it sends probably still point at the old retailer.

The simplest fix is to push the picked values into the presenter's fields right where the fragment stores them, and to give it avlImeis alongside the adapter. A setter or a reload call would also work, but plain field assignment matches how the fragment already drives imeiAdapter. I still need to confirm that the presenter reads these fields when it builds rows and uploads rather than caching copies. I also need to check what happens if shopName comes back null. A test should pick a retailer, add a row, upload, and check that the backend records it under the chosen shop.